When a change-capture scan of the Postgres replication slot fails before its captured data is committed, closing the reader still clears everything that was scanned from the slot. Those changes are then lost for good. Scanned slot entries should only be removed once the data read from them has been committed, so that a failed scan is simply read again on the next run.

Today `close()` shuts the cursor and then calls `consumeChanges()` unconditionally. The comment says scanned entries are cleared even if `savePositionAndCommit` was not called. `savePositionAndCommit` already commits first and consumes afterwards, so a failing commit there keeps the entries. But if anything throws earlier, for example while reading rows or before the commit is reached, `close()` still consumes up to `currentLsn`, and that data never reaches the target.

I want `close()` to consume only when the position it would clear has actually been committed. I'll add a `committedLsn` field, set it to `currentLsn` right after `transaction.commit()` succeeds, and reset it to null alongside `currentLsn` and `clearedLsn` during initialization. `close()` then calls `consumeChanges()` only when `committedLsn` matches `currentLsn`. A plain flag would not be enough, because `currentLsn` can move on after a commit and those later rows must stay in the slot. If nothing was scanned, both fields are null and consuming is harmless. The WAL backlog query runs as before either way. A test should check two cases: a scan that throws before commit leaves the slot entries so they are read again, and a committed scan has them cleared on close.